The dispatcher that maps screen indices to composables still reaches the route search screen through its file-level holder class. It also passes the composer and changed flags by hand. The route search screen should be called directly with just its three callbacks, like its neighbours.

In ScreenDispatchLambda, case 3 imports RouteSearchScreenKt and calls RouteSearchScreenKt.RouteSearchScreen. Besides the three callback arguments, it passes currentComposer and changedFlags or 1. Case 4 calls HelpAndFeedbackScreen directly with only its lambdas, and StationSearchScreen is imported by name. Case 3 is the odd one out. It depends on the holder class and on the hidden composer parameters. If RouteSearchScreen is meant to be called as a plain composable, threading the composer through by hand is fragile and probably wrong.

I will import routesearch.RouteSearchScreen and call it with thirdArg as the dismiss lambda, then firstArg and secondArg as the two-argument callbacks, in the same order as today. The composer and flags go away, and the casts stay as they are. Other cases that still pass currentComposer, such as the one just before, are left alone. I still need to confirm that RouteSearchScreen's signature takes exactly those three parameters. A test should check that index 3 renders the route search screen and that each callback reaches the right parameter.